The mine screen's launch helper takes its user-state value under the misleading parameter name newsType. Its local intent variable is also named as if it opened the main activity. The names should match what the values really are, so callers and readers aren't confused.

Today MineActivity.launch takes an int called newsType and stores it under the "userState" extra, which onCreateActivity reads back. The local Intent is named intentMainActivity even though it targets MineActivity. Nothing about the behaviour is wrong. The names point somewhere else, and the Javadoc has to explain that newsType is really the user state. This is probably from copying a launcher written for another screen. I rename the parameter to userState and the local to intent, and I fix the doc comment to match. The extra key, the ProcessUtil.isProcessing() guard and the startActivity call stay exactly as they are.

Sibling code has the same mislabelling and should be fixed at the same time. PersonInfoActivity.launch has the same intentMainActivity name. The MineService request parameter is called platePark although it is sent as the "id" query. MineContract's request parameter is called service. PersonInfo's postUserInfo takes parameters named identity and work_num that are actually sent as user_img and user_id. Renaming these changes no signatures as callers see them, because argument position and type are the same. A test only needs to pin down that launch still puts the given int under "userState".